Several list adapters copy their row holder into an extra final local just so click handlers and async callbacks can reach it. The copies add noise and nothing else. Callbacks should use the row holder directly, and row behaviour should stay exactly as it is now.

In getView, holder is either created or read back from convertView.getTag(). The code then copies it into a final local, holderRef here and holderCopy, clickHolder or finalHolder in the sibling adapters, only because an anonymous class needs a final capture. The star callback uses that copy to set fansView's "粉丝" text. The copy points to the same object, so dropping it and capturing holder changes nothing at runtime.

This only compiles if holder is effectively final and the project builds at Java 8 source level or higher. I still need to check the compile options. I also need to confirm holder is assigned once on each branch and never reassigned later in getView. A test should pin down unchanged behaviour: starring or unstarring still updates the fan count and redraws the row, and tapping a row in the delete-mode adapters still flips the checkbox, the isChecked entry and count together.